The game-mode option view, along with many other places, reaches shared app services through an accessor called `ActivityFragmentProvider`. That accessor is imported from several different packages (`provider`, `app`, `di`, `navigation`), and callers obtain it in different ways (`getInstance()`, `instance()`, `appComponent()`). The mix makes it unclear which class is authoritative and ties feature code to scattered locations. All of these callers should go through one service registry in one fixed package. The help and rules buttons in this view must keep opening exactly the same dialogs and pages as they do today.

The click handler in `JackarooVipGameOptionView` uses the provider for two things. The first is the top activity from `getActivityTracker().getTopActivity()`, which it passes as the context for `RulesDialog.show` on the ludo, domino and magic question buttons and for the `WebDialog2` behind `fl_exp_question`. The second is `getWebRouter().openWebPage(...)`, which opens the Jackaroo rules pages. Which page it picks depends on `modeId`: the 1v1 page, the complex page with `mode` and `showWatch=0`, or the basic page with the same query. The provider itself comes from `provider.ActivityFragmentProvider.getInstance()`.

The need comes from the accessor's name being reused across packages. Other call sites import it from `app`, `di` or `navigation`, and a couple reach it through `instance()` or `appComponent()` rather than `getInstance()`. Each module ends up with its own idea of where services live. I want every caller on a single `app.game.ServiceRegistry.getInstance()` entry point, so that the name and package are the same everywhere.

I am choosing a mechanical swap of the import and the receiver, and I keep each method chain after it intact. The code suggests some broader cleanups. One is to take the context from the view itself instead of the top activity. Another is to bring this view in line with the sibling `GameOptionView`, which uses `getCurrentFragment().getActivityContext()` instead of the activity tracker. Both would change which context the dialogs attach to, and that is a behavioural change I don't want mixed into a relocation. So this view keeps `getActivityTracker().getTopActivity()` and `getWebRouter()`, and the sibling keeps its fragment-based lookup.

For edge cases, I need to confirm that the registry really exposes `getActivityTracker()` and `getWebRouter()` with the same semantics as the old provider. If it does, whatever the top activity resolves to, including any case where none is available, behaves exactly as before, because I am not touching that logic. The rest of the handler stays as it is: the event names, the `10371` report after the Jackaroo page opens, the arguments to `RulesDialog.show` (`1` for ludo and domino, `2` for magic), and the `WebDialog2` height of 450. Other call sites will use accessors like `userInfo()`, `accountComponent()`, `getRouter()`, `getNavigator()`, `getConfig()` and `appService`. The registry probably has to provide all of them, and that still needs a check.

Beyond this file, every other import of the old accessor has to move in the same pass. Those include the sibling option view, the Kotlin storage-key objects, the `openPage` helper, the props click interface, the local music fragment, the tracers and the PAD manager. Afterwards, a project-wide search should find no remaining reference to any of the old `ActivityFragmentProvider` packages. Only then can the old classes be considered for removal.

A test should check that each question button still produces the same result. Ludo, domino and magic should call `RulesDialog.show` with the same game type, rule index, locale flag and mode. Each Jackaroo mode should open the expected page URL with its query parameters. The experience question should build a `WebDialog2` with the same title and height. A clean compile with no leftover old imports is the other half of the check.